The provisioning configuration screen has no way to start from a provisioning code that already exists. Someone holding a printed or on-screen QR code for a device setup has to retype the Wi-Fi network, enrollment server, enrollment ID and configuration name by hand, and that is slow and easy to get wrong. From the new-configuration form, the user should be able to scan such a code and have the form filled from it, including turning on auto-enrollment when the code carries enrollment details. The J17 test should cover this path too.

The J17 test currently goes through the provisioning lifecycle: it lists configurations, opens a new form, checks the save rules, shows the QR code and deletes the configuration, after which the list has no items. Nothing in it reads a code back in. The form needs a control that launches a scanner. The scan result is JSON that holds the Android provisioning extras, and the enrollment values sit inside the admin extras bundle under the agent's own extra keys. Mapping those values back into the form's fields is the work to be done.

I don't want the test to depend on a real scanner app. So the form starts the scanner with startActivityForResult, and the test captures that intent from the shadow activity with getNextStartedActivityForResult. It then calls receiveResult with RESULT_OK and a reply in the usual scanner shape, with SCAN_RESULT and SCAN_RESULT_FORMAT set to QR_CODE. Doing it this way lets the test treat the scanner as something the host supplies and check only what the agent does with the result. The resolution of the scanner intent, and what happens when no scanner is installed, still need a look on the activity side.

The assertions should pin the mapping itself. The configuration name comes from CONFIGURATION_NAME inside the nested bundle. The Wi-Fi SSID comes from the top-level PROVISIONING_WIFI_SSID. The enrollment ID comes from ENROLLMENT_ID in the bundle. The auto-enroll checkbox should end up checked because enrollment details are present. I also give the code an ENROLLMENT_SERVER so that it looks realistic. A canceled result or malformed JSON should probably leave the form as it was, but this test only covers the happy path.

While I'm at it, four of the other test classes each read getNextStartedActivity by hand with slightly different matching. I'm moving that into a shared Host.started helper with component and action predicates, and moving the ad hoc package setup into Host.installApp, so the tests for kiosk, actions, push and background behaviour all wait for started activities the same way.